The helper in VodComponentsKt called selectContainerColor is misleading. Every caller uses its result as a text or icon colour for rows, not as a container background. I want it renamed so that its name says what it returns. Colours on screen must not change.

Right now selectContainerColor(selected, focused, color, defaults) returns a colour chosen by state. Its doc says selected wins over focused, and focused wins over the passed colour. Bit 4 of defaults swaps the colour for textSecondary(). Every caller uses the result as content colour: the channel name in ChannelRow, the option icon and label and season name in ScreenContentLambda2, the texts in LockedToggleRow, ToggleRowContent and TextRowContent, and the icon tint and title in InfoRowContentLambda. So the word "container" misleads anyone reading these rows. I'll rename it to rowTextColor and keep the body unchanged.

I could keep the old name as a deprecated alias. But all callers live in this project, so a clean rename with every call site updated is simpler. Callers pass arguments such as (focused, active) or (isDarkTv, highlighted) into parameters named (selected, focused). That order probably needs a separate look, and I leave it alone here. A test should pin that the output is unchanged. With flag 4 and neither state set, it returns textSecondary(). With defaults 0 and neither state set, it returns the passed colour.